The voucher screen's view model has fallen behind the shared code it depends on and no longer builds. The shared task launcher, the `validate` use case, the user information entity and the default-date helper have all changed how they are called or what they return. Separately, tests cannot see the view model's repositories, use cases, LiveData holders or reload flow, so they cannot check its state without reflection. The view model should build against the current shared APIs and keep its behaviour. Its collaborators and internal state should be visible to tests in the same module.

Today most background jobs in `VoucherViewModel` are started through `launchSingle(viewModelScope, Task.X)`. This covers login state, the one-time personalization load, the purchase option, the personalization, the name copy, the selected station, purchasing and the delayed reload. The shared launcher is now called on the scope itself. So each call becomes `viewModelScope.launchSingle(Task.X)`, keeping the same task key and the same body. I am not changing which task key guards which job, so the one-job-per-task behaviour should stay as it is. The PURCHASE branches for NoFirstName, NoLastName and the payment flow also keep their order.

The other compile breaks come from renamed or retyped members elsewhere. `validate` now names its parameter `validationType`. I pass the same `validationTypes` list under that name and leave the three modal callbacks untouched. The personal-data collector read `it.birthdate`, but the entity field is now `birthDay`, and the emitted value is apparently nullable. So I write `it?.birthDay` and still pass null for both names to `changePersonalization`. I still need to check what `changePersonalization` does with a null birthday, whether it keeps or clears a stored one. That decides if a missing value is harmless. The default-date helper is no longer an extension on `Product.Parameter.Date`. It is a plain function taking a parameter that may be null, so both fallback paths in `date()` call `getDateWithValidity(dateParam)`.

That helper probably returns `Date?` now. Rather than force a non-null result with `!!` or invent a fallback date here, I change `date()` to return `Date?`. A forced unwrap would turn a missing default into a crash. A made-up fallback would hide a decision that belongs in the helper. The range logic stays the same: max and min default to 0, and the stored date is kept only while `checkDateInValidDates` accepts it. Every caller of `date()` still needs a look, because they now receive a nullable value and must decide what to show or send when it is null.

For testing I widen visibility to `internal` rather than adding getters or test-only hooks. The widened members are `authRepository`, `userRepository`, `purchaseOptionRepository`, `showAddPayment`, `downloadTicket`, the LiveData for product, personalization, purchase option, login state and missing user data, and `reloadState`. This matches how `PersonalDataViewModel` and `AccountViewModel` are being opened up in the same pass. `loading`, `userUpdateRepository`, `purchaseRepository`, `ticketingDelegate`, `savedStateHandle`, `validate` and `ticketManager` stay private because no test needs them directly yet. The downside is that code in the same module can now write these holders. I accept that for consistency with the sibling view models.

There is one subtle point to keep intact. The collector on `reloadState` is launched before LOAD_PERSONALIZATION can emit into it, because the shared flow has no replay. Making `reloadState` internal lets tests emit into it, but the launch order in `init` must not change.

Tests should cover several behaviours. Emitting a purchase option state updates both `product` and `purchaseOption`. A logged-out login state is mirrored into `loggedIn`. Purchasing with an empty first name yields only NoFirstName, even when the last name is also empty, and an empty last name yields NoLastName. `date()` returns the stored date when it is in range and the helper's result otherwise, including when that result is null. Personal data with a null birthday leads to `changePersonalization(null, null, null)`. Finally, emitting on `reloadState` triggers a personalization reload.